The face check mishandles the camera in two ways. If the camera is closed while it is still opening on its background thread, the camera that thread then opens is never released. If opening fails, the check is never told, so it hangs instead of ending. Closing must also release a camera still being opened, and a failed open must end the check with an error code. Separately, a plain check run after a cancelled left-action check must ask for no action and succeed once a face is shown.

Today `CameraEngine.openCamera` starts a new thread that runs `doOpenCamera` and returns at once, so `mCamera` is still null. `closeCamera` releases the camera only when `mCamera` is non-null. If close runs before the thread finishes, it does nothing, and the camera the thread opens afterwards is never released. `doOpenCamera` also calls `cameraHasOpened` only on success. On failure it calls nothing, so the detector waits for a camera that never arrives. The plain-after-action case is probably action state from the earlier check carrying into the next one. I still need to look at where that state lives.

I will keep the open thread in a field and join it at the start of `closeCamera`, so any camera it opens is then released by the existing null check. A cancel flag checked after the open would also work, but it adds a second path that has to release the camera. Joining is simpler because an open is a bounded operation. The join runs inside the existing try, so an interrupt is caught there, and joining a thread that has already finished returns at once. For failure, I will add an else branch that calls a new `cameraOpenFailed` on the callback when one is set. That means the callback interface and the detector need the new method too, and the detector should probably finish with code 2.

The tests should pin down three things. First, a left-action check cancelled with back press (code 4), followed by a plain check with a face shown, answers code 0. Second, on an engine opened and then closed at once, `mCamera` ends up null. Third, with ShadowCamera's camera info cleared, pausing and resuming the controller leads, within a bounded polling loop, to the detector finishing and answering code 2.